The test helpers repeat themselves. Several test classes keep their own copies of the same chores: reading a value from the app's database, idling the main looper, and filling in and submitting the login form. The copies drift apart and make each test file longer. Each of these should live in one shared place, and every test should use it, so the suites stay consistent and are easier to maintain.

Right now PenEditors carries its own database readers. Both `count` and `text` open the database through DatabaseManager, run a raw query, and read the first column of the first row. `text` returns null when there is no row, and `count` returns 0. This test file calls `PenEditors.text` in three places: to read the saved record's file name and to read the page background hex before and after each answer. I'm moving the query to the shared `AppDriver.column`, which gives a column's values as strings. So `text` goes away, and these calls become `AppDriver.column(...).get(0)`. `count` becomes a parse of that first value.

One edge case matters. `get(0)` on an empty result probably throws, where `text` used to return null. Every query here targets a row that exists: the record was just saved, and the page id is the current page. So that should be fine. Still, the `assertNotNull(backgrounds[1])` check now depends on a hex value being present rather than on an empty result giving null. The `count` callers that wait for rows rely on `count(*)`, which always returns one row, so the parse is safe.

At the same time, `idle` moves to AppDriver. LoginTest's `logIn` and the login set-up in Screens go the same way. The tests themselves should keep asserting what they already do.